When a collector of the banner or feedback flow throws while handling a fresh value, the fetch functions catch that exception as if it were a fetch failure and emit the cached list again. Downstream errors should propagate unchanged, with no fallback emission and no logging as a fetch error.

In fetchBannersCached, the call emitter.emit(data) sits inside the same try as the network call and cache writes. If the downstream collector throws, the catch treats that as a failed fetch and emits cached to a collector that has already failed. That breaks flow exception transparency and can hide the real error. fetchFeedbackCached has the same shape. There, emitter.emit(result) is inside the try, so a collector exception is also logged through Timber as a repository failure and answered with cachedList.

For banners, I set an emitting flag just before the emit and make the cached fallback depend on !emitting. This keeps data scoped inside the try. A collector exception then falls through to the else branch, which probably rethrows, but I still need to check that. For feedback, I move the emit to after the try/catch. That only works if result is declared outside the try and every catch path either returns or throws, so that result is never emitted after a cached emission. Both points still need checking. A test should use a collector that throws on the first value and assert that the exception surfaces and that nothing cached is emitted afterwards.